The playback info dialog file does not build against the Compose runtime and Kotlin standard library the app uses. It calls onDismiss through a lambda type and uses restart-scope, modifier-companion, node-constructor and group-closing names that those libraries do not provide. The file should compile against the real Compose and Kotlin APIs and keep exactly the same composition behaviour: the same group keys, skip checks, node creation and restart blocks. The other composable files are being brought onto the same APIs, so this dialog must not be the one that blocks the build.

Today PlaybackInfoDialog, dismissButton and invokeDismissButton take onDismiss as a Function02. The restart path assigns the restart lambda to a block field on a ScopeUpdate returned from endRestartGroup. Modifiers are built from ModifierCompanion.INSTANCE. The node constructor is typed NodeConstructor. The composer's inserting flag is read as a field, and the locals come from currentCompositionLocalMap(). Groups and nodes are closed with a boolean end(true) or end(false). None of these names exist on the Compose runtime, UI or Kotlin stdlib types the project compiles against, so the file cannot build. The file also relies on Unit, Composer, ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy and TextStyle without importing them.

The fix is to use the real API names and leave the logic alone. Lambda parameters become kotlin.jvm.functions.Function0, and the constructor handed to createNode is typed the same way. endRestartGroup yields a ScopeUpdateScope, and I pass the update lambda to updateScope instead of writing a field. Inserting becomes getInserting(), and the locals map comes from getCurrentCompositionLocalMap(). Modifier.Companion replaces the companion singleton. I add the missing imports for Unit, Function2, Function0 and the compose runtime, ui, layout and text types.

The end(boolean) calls need the most care, because the flag decides what is closed. Where end(true) pairs with startReusableNode, in the dialog column and in StatsRow's row, I use endNode(). Where end(false) pairs with startReplaceGroup, I use endReplaceGroup(). That covers the hardware/software decoder branches, the empty null branch, the audio output and audio note groups, and the live-latency branches. I check every start against its end so the group structure stays balanced. That matters most for the empty groups opened only to keep that structure consistent. The comment above the column's close still mentions end(true). It should probably be reworded to name endNode so it does not mislead.

I considered keeping the old names behind small adapter types, but that would hide a mismatch with the runtime instead of removing it. The other composable files moving to the same API, such as the poster card, placeholder and live TV overlays, show the same renames. Using the real names keeps this file consistent with them. Helpers such as ChannelRowUpdate and StatsRowUpdate, and the composable-lambda factories, stay as they are. They presumably already fit what updateScope and the rememberComposableLambda call expect, but that still needs a look.

Several edge cases must keep working. endRestartGroup can return null, and then nothing is registered, so the null check stays around updateScope. The restart lambdas must keep capturing the original $changed, not $dirty, so that flags are recomputed on restart. The skip tests on the low bits, ($changed & 3) == 2 and ($dirty & 19) == 18, stay untouched. The composite key hash is still written only on insert or when the remembered value differs. The null-hardware-decoding path still throws noBranchMatched when the value is neither true, false nor null.

The first test is that the module compiles with these files on the real library types. After that, a composition test should open the dialog with stats that cover hardware true, false and null, live and not live, and an audio note present and absent. It should check that the dialog renders and recomposes without group-mismatch errors. It should also check that pressing dismiss invokes the Function0 onDismiss, and that changing a stat value recomposes only the affected StatsRow through the scope registered with updateScope.